The cell coordinate class in javax.microedition.b is called `m`, so code such as the swap item in ItemPanel and the board tests has to cast results to `m`, which says nothing. Give it a name that says it is a point, so the game and test code read plainly.

Today ItemPanel.useSwap takes the Vector from levelBoard.findFirstPair, checks that it has two entries, and casts each to `m` before handing them to path.endA and the other end point. The class is a plain x/y cell coordinate whose fields are `a` and `b`, but its one-letter name hides that. I'll rename it to Point and keep it in the same package. Its members stay as they are: `a`, `b`, the constructor, and methods like `a(Point)` and `d(...)`. That keeps the scope a pure rename. Behaviour does not change. A swap is still used up when fewer than two cells come back.

Every importer needs the new name. That covers the tests and the Play helper, which also move to the clearer screen and sound class names, and any other game files that use the class. Nothing new needs testing. The existing PairBoard and PlayJobs tests should compile and pass once they use the new name, which shows the rename did not break anything.